There is no way to check from outside that an activity's playback listeners are told when the track changes. Other code should be able to register a listener on the activity, and a test should confirm listeners hear exactly one metadata change per new track.

MusicBaseActivity keeps a `listeners` collection of PlaybackListener objects and fans playback events out to them, skipping null entries. As far as I can tell, nothing outside the class can add one, so a test cannot observe these notifications directly. I'll add a small public method on MusicBaseActivity that appends to that collection. I prefer this to exposing the collection itself or reaching in by reflection, because it keeps the list private and gives callers a single, plain entry point.

The new test in PlaybackTest starts from the home MainActivity and registers a listener that counts `onMetaChanged` calls in an int array, since the anonymous class needs an effectively final holder. It then calls `playAll` on the ids starting at index 0, followed by `next()`, and runs the looper for 100 ms. I assert exactly 2 calls rather than "at least one". That way both a missed notification and a duplicate one for the same track make the test fail. `onRefreshed` is left empty because it is not what this test is about.